The change-password and change-phone presenters have a misleading name. Their contract method is called getUserLogin and their request sequence id is USER_LOGIN, but neither screen logs anyone in. One sends a password change and the other sends a phone change. Anyone reading the activities, contracts or presenters could reasonably think a login request is going out. The methods and sequence ids should be named for what they actually do. Behaviour must not change: the same requests go out and replies route as they do today.

In ChangePasswordPresenter, getUserLogin shows the loading dialog and builds a ChangePasswordRequest named ulr from the uid, session id, old password and new password. It tags the request with sequence id USER_LOGIN (1) and queues it through OkHttpManagement. Both result callbacks dismiss the dialog if a view is attached. Id 1 routes to showErrMsg on failure and getMsgSuccess on success. ChangePhonePresenter has the same naming, and ChangePhoneRequest is held in a local called loginRequest. The name was probably copied from a login presenter. It never described these flows.

I'll rename the contract methods to changePassword and changePhone. The constants become CHANGE_PASSWORD and CHANGE_PHONE, and the locals get neutral names such as request, changeRequest and builder. In ChangePhonePresenter, the capitalised local Builder also becomes builder. I'm keeping the value 1 for both constants. The comments say these ids only need to be distinct within a presenter, and in the phone presenter 1 still differs from GET_VERIFY_CODE (101), so the id that goes out and the switch routing stay the same. The method parameter lists stay the same as well.

Renaming an interface method means every caller has to change at the same time. That covers ChangePasswordContract, ChangePhoneContract, ChangePasswordActivity and ChangePhoneActivity, plus any other implementer or caller a project-wide search turns up. The compiler will flag anything missed. A test should check that calling changePassword or changePhone sends a request with sequence id 1 and the same fields as before. It should also check that success and failure replies with that id still reach getMsgSuccess and showErrMsg.